On the faculty leave management screen's pending tab, if it opens while offline, the retry panel appears. After the network returns and the panel is tapped, the pending leave list should show again. Right now it stays hidden, so pending leaves cannot be reviewed without reopening the screen.

When a load fails, the error path in the pending fragment clears isLoading and hasMorePages, hides leaveContainer and loadMoreProgressbar, and shows lytNoConnection. Tapping the panel retries from page 0. The load path hides lytNoConnection and then shows the page-0 spinner, but it never makes leaveContainer visible again. So a retry that succeeds fills rvLeavePendingList inside a container that is still gone. The fix is to show leaveContainer at the same point where lytNoConnection is hidden, so every load starts from a visible list, whatever state it starts in.

The failure callback can also arrive after the fragment's view is destroyed. When getView() is null, I return early instead of touching the views. The flag resets above that check still run. A test should open the activity with no active network, restore connectivity, tap lytNoConnection, and assert that a known pending row in rvLeavePendingList is actually shown, not merely bound.